In the splash test that builds a second SplashActivity, the activities' background startup loads keep running after the test method returns and finish during a later test. That can leak state across tests. The test should not return until those loads have finished.

Right now the test creates one SplashActivity, calls finish(3), resets the splash store info, and then reassigns the same local `splash` to a freshly built activity before calling finish(2) and checking that AppSquareActivity is next. Each created activity probably starts an AsyncTask, `splashInitTask`. Nothing waits for it, so that background work can complete inside whatever test runs next. Because the variable is reassigned, I also lose my handle on the first activity's task.

I'll give the second activity its own variable, `blank`, so both tasks stay reachable. `splash` must be effectively final for the lambda, and a reassigned local isn't. At the end I'll use the existing `await` helper to assert that both `splashInitTask` instances reach AsyncTask.Status.FINISHED. That needs an import of android.os.AsyncTask. I'll add a short comment saying the loads are meant to end in this test. The existing assertions on the next started activity stay as they are.